The offset-calculation methods in the 72B6 response segment parser, and in the related 72B6/72B7 length calculators and customer entry, each compute a start position into a local variable and then immediately return it. Code-quality tooling flags every one of these as a redundant local, which adds noise to reports and makes these long chains of position helpers harder to read than they need to be. I want the methods to return their computed values directly, with parsing behaviour and every computed offset exactly as they are today.

In this class, the calculate…StartPosition helpers form a chain. Each one takes the count of the previous block of sub-entries (phone, address, email, survey data, user defined), multiplies it by the sub-entry's LENGTH, and adds it to the previous block's start position plus the length of that block's count field. The base of the chain adds the club entries length to the start position and length of NUM_CLUB_ENTRIES. Each method stores its sum in a local such as addressEntriesStartPosition or affinityClubEntriesStartPosition, then returns it on the next line. The temporary adds nothing. The method name already says what is being returned, so the extra name is only clutter, and static analysis keeps reporting it.

The fix is to return each expression directly. I'll keep the intermediate locals like userDefinedEntryCount and userDefinedEntriesLength, because they name real parts of the formula and make the arithmetic easier to read. Only the final, immediately returned variable goes. I could collapse everything into one expression per method, but that would hide the count-times-length step. I could also leave this class alone and only fix the calculators, but that would keep the warnings and make the parallel code less consistent.

In this file the count values still pass through Integer.valueOf, probably because the numberOf… fields hold the raw text read from the segment. That stays as is. The companion length calculators are a different case. Their counts are already int parameters, so Integer.valueOf there just boxes and unboxes the value, and those calls can go as part of the same cleanup. The readNumberOf… helpers in those calculators get the same treatment: they return the readInteger result directly instead of going through a count local. SubSegment72B7CustomerEntry has the same pattern and gets the same edit. Other files in the project may carry it too and are worth checking.

Behaviour must not change. The order of the additions is the same and the operands are the same ints, so every result is identical, including any overflow. Any NumberFormatException from parsing a malformed count is still thrown at the same point, because the valueOf calls here are untouched. The call chain between the helpers is unchanged. I need to be careful to keep each method calling the same predecessor it calls now. The old local names in this chain are easy to misread against the method they sit in, so it is easy to rewire one by mistake while editing.

The existing segment parsing tests should pass unchanged, and they are the real check here. If coverage is thin, a useful test parses a 72B6 record with nonzero counts in every repeating group. It should then assert that phone, address, email, survey, user-defined and affinity club entries are all read from the expected offsets, and that the length calculator agrees with the parsed segment's total length. With all counts at zero, the test should confirm the chain reduces to just the NUM_CLUB_ENTRIES start position plus the count-field lengths.